The value-unformatting routine in StringUtil keeps its own hard-coded list of numeric SQL types. That list can drift from how numeric types are recognised elsewhere. Every numeric SQL type should be parsed the same way throughout the class, from one definition.

Today the unformat path switches on sqlType and lists TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL in one block. That block builds a locale DecimalFormat, applies the pattern if one is given, parses with setParseBigDecimal(true) and returns toPlainString(). The DATE case and the cases after it stay in the switch. The trouble is that this list repeats the question "is this SQL type a number". If a type is added to one place and not the other, formatting and unformatting disagree. So I check for numbers first with the class's shared isNumber(sqlType) helper, and leave the switch with only the non-numeric cases.

I still need to confirm that isNumber covers exactly these nine types. If it includes or leaves out any type, unformat behaviour changes for that type. The null value and null locale handling before the check stays as it is. Tests should pin down each numeric type: a locale-formatted string, with and without a pattern, should come back as a plain decimal string. A DATE value should still unformat to yyyy-MM-dd.